When an intercom call comes in, the system lock screen is disabled so the call screen can appear, but it is never turned back on afterwards. The device stays unlocked after the call ends. Separately, the last call's event is never forgotten, so any later hang-up reports that old event to the SDK again. After a call is hung up, the lock screen should come back, and the event should be reported once only.

Today, when an incoming call is handled, the listener gets the KeyguardManager and creates a local KeyguardLock with newKeyguardLock(TAG). It calls disableKeyguard on that lock and then drops the reference. Nothing keeps the lock, so nothing can ever call reenableKeyguard. The device is left without its lock screen for good. In rcvHangUp, mEventInfo is passed to CommunitySdk.setHangUpInfo whenever it is non-null. The field's own comment says it is never cleared, so every hang-up after the first call resends that call's event until deviceCallSuccess stores a new one.

My fix is to keep the KeyguardLock in a field. If a lock already exists, I reuse it rather than make a fresh one each time, so a second incoming call before a hang-up still leaves a single lock to re-enable. In rcvHangUp I call reenableKeyguard and then null the field, so a later call starts clean. Making a new lock just to call reenableKeyguard at hang-up probably would not work, because re-enabling is tied to the lock instance that did the disabling. That is why the instance has to be stored.

For the event, I clear mEventInfo right after handing it to setHangUpInfo, and I update its comment to match. Edge cases: a hang-up with no prior disable skips the keyguard step because the field is null, and a repeated hang-up sends nothing. Tests should check that the lock screen returns after hang-up and that a second hang-up does not report the event again.